Several Kotlin classes spell types and functions out by their fully qualified names inline, such as kotlin.jvm.internal.Ref.BooleanRef, kotlinx.coroutines.withTimeout and kotlinx.coroutines.CoroutineScope. This clutters signatures and casts and is inconsistent with the rest of the code. Use imports and short names instead, with no change in behaviour.

StreamingErrorHandler takes a constructor parameter typed with the full path kotlin.jvm.internal.Ref.BooleanRef, while every other dependency in the file comes through an import. The same pattern shows up elsewhere. AsrCloseRunnable calls kotlinx.coroutines.withTimeout inline. OnboardingPresenter and MainSettingFragment cast to suspend kotlinx.coroutines.CoroutineScope.() -> Unit or -> Any?. I'll add an import for kotlin.jvm.internal.Ref and refer to Ref.BooleanRef. I prefer this over importing BooleanRef directly because Ref.BooleanRef says where the type lives and is less likely to clash with another BooleanRef.

This is purely cosmetic, so the types resolved and the generated code should not change. The 5000 ms timeout and the unchecked casts stay as they are. I need to check that no file already imports a different symbol with the same simple name, such as another CoroutineScope or Ref. The existing compilation and tests are the real check, and no new test is needed beyond a build that still succeeds.